The page-change listener for the ViewPager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. This makes the scroll handling hard to read and maintain. Rename the parameters to meaningful names that match the callback's semantics. Behavior must stay exactly the same.

PagerPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, which hides what they mean. In onPageScrolled, arg0 is logged and stored into owner.position, and that value then drives the actorNames text updates. Anyone reading it has to look up the interface to learn that arg0 is the page index. The empty onPageSelected and onPageScrollStateChanged have the same opaque names.

I'll rename them to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside the bodies gets updated too: the println, the assignment to owner.position, and anything later in onPageScrolled that probably reads arg0 and still needs a look. Java parameter names aren't part of the override signature, so nothing else has to change. No new test is needed. Existing paging behavior, with owner.position tracking the scrolled page, should simply stay the same.